The points widget repository carries leftover naming from older habit and task code, which makes it confusing to read. Locals and parameters that hold `Points` are still called `habits`, `habit` or `tasks`. The icon preloading code applies an elvis fallback to a string concatenation that can never be null, so the compiler warns and readers are misled. The backup writes its shared-preferences file and key as inline string literals, which can drift from whatever the cache reader uses. Please tidy this so names match the data and backup and restore clearly use the same storage location, with no change in behaviour.

In `PointsRepository`, the fetch path takes `response.body()?.data` into a value called `habits`. On a missing body or missing data it falls back to `getCachedData(context)`. Otherwise it passes the list to `backupData`, whose parameter is `tasks`. `preloadIcons` and `preloadOneIcons` also take `habits`/`habit`. Both first return early when `iconUrl` is null, then build `URL + it.iconUrl ?: return@...`. The concatenation always yields a non-null String, so the elvis branch is dead and only produces a warning. I'll rename everything to `points`/`point` and drop the dead elvis. The earlier null check on `iconUrl` still guards the real null case, so behaviour is unchanged.

`backupData` hardcodes "points_widget_data" and "points_data". The reader in `getCachedData` should point at exactly the same file and key. If both sides share named constants, they can't silently drift apart. I'll switch the write to `PREFS_NAME` and `KEY_TASKS`. The risky part is their values. If those constants don't resolve to the same strings the literals used, existing installs would lose their last backup on upgrade: the first failed fetch would find nothing, and the widget would go blank. I still need to check where the constants are defined, and that `getCachedData` reads through them too. I'm keeping the `KEY_TASKS` name rather than renaming it, because other code probably refers to it.

The early return on an empty list stays, so an empty response still doesn't overwrite the previous backup. The comments describing that behaviour remain accurate.

A test should back up a non-empty list and confirm that `getCachedData` returns the same list. It should also confirm that backing up an empty list keeps the earlier stored data. For icons, an entry with a null `iconUrl` should be skipped without a request, and a non-null one should be looked up under `URL` plus its path.